LaunchTest can be affected by static state left behind by earlier tests in the same run, such as the shared HTTP client or other app singletons. Each test should start from a clean, known state, so that the splash-to-home-page check passes or fails on its own merits.

LaunchTest has no setup. It goes straight into welcomeOpensHomePageAfterThreeSeconds, which drives the splash screen, the start of NSService and location, and the timed jump to the home page. Under Robolectric, classes stay loaded across test classes, so anything static that another test changed probably carries over. HttpUtil in particular keeps a static httpClient that is reached from several threads and is now built on a thread-safe connection manager. Leftover state there, or in other shared fields, can make the result depend on test order.

There is already a shared TestSupport helper, so I use its reset from a JUnit @Before method rather than clearing fields by hand inside this class. That keeps the cleanup in one place for every test. What reset actually clears still needs a look. The test should pin down that, from a fresh state, the home page opens after the three-second wait whether LaunchTest runs first or last.